Across the app, the "no network" state is checked by comparing AppContext.networkType against a bare literal 0. This check appears in the stock connection thread, the heartbeat, the refresh and retry click listeners, the scroll listeners and the news pages. Each reader has to remember that 0 means offline, and some places carry comments that explain it. The magic number should be replaced with a single named meaning for "no network" that every check uses. That makes the intent obvious and keeps the definition in one place if the value ever changes. Behaviour should stay exactly as it is today.

Right now StockConnectionThread tests AppContext.networkType against 0 in several places. connectServers returns false early with a "no network" log. The 4209 heartbeat send is skipped when the value is 0. sendFirstTask returns before it touches the task queue. reconnectWithStatus, reconnectQuietly and reconnectForUser each log and report failure. The main loop issues requests only when connected is true and networkType is non-zero. The same literal comparison is repeated in HeartbeatTask, the various click and scroll listeners, PagerViewNews, FutureFragment and SpotLandRefreshHandler. Nothing about the literal says "offline", which is why comments such as "networkType 0 means no connection" have accumulated next to it.

I want a named value in the utils package, NetType.NOT_NET, and every one of these sites should compare against it. I could add a helper like AppContext.isOnline(), but that would change how each condition reads and is a bigger edit. Keeping the existing ==/!= comparisons and swapping only the operand keeps the edit mechanical and easy to review. Each file gets an import of com.jalrovel.qh.utils.NetType.

The main risk is the value itself. NOT_NET has to be 0, and it has to be the same type that networkType holds, probably an int or similar primitive. Otherwise every offline check flips. I'll check where networkType is assigned, probably a connectivity receiver, and the other NetType values it might use. Any write of 0 there should become NOT_NET too. I also need to find every remaining read of a bare 0 so no site is missed. The negated checks matter as much as the equality ones: the reconnection gates, the main loop condition and the heartbeat guard all use != 0 or == 0, and each must keep its direction. The comments that mention "0" or "non-zero" can stay as they are, because the meaning doesn't change.

A test should confirm that NetType.NOT_NET equals 0. It should also confirm that with networkType set to NOT_NET, connectServers and the three reconnect methods return false and sendFirstTask returns its unchanged error of 0 without sending. With a non-zero value, the normal paths should run. On the UI side, a click listener offline should only show its toast and leave the refresh and loading views as they were.